The playlist comparison used when the station list is loaded or expanded has a vague name: "matches" could mean content similarity rather than "this is the same playlist". Callers, including the playlist manager receiver, should use one clearer name, with behaviour unchanged.

The receiver handles two playlist broadcasts, one of them PLAYLIST_EXPANDED, and in both it sets syncState to false when the activity's audioService field is null. It also sets it to false when the service holds a non-null playlist that is not the activity's playlist. Because && binds tighter than ||, a service with no playlist keeps syncState as it was, which fits the comment above the first check. The only problem is the name of the comparison. "matches" reads like a loose similarity test. What the code actually asks is whether the service is already on this same list.

The Playlist method is probably being renamed along with the rest of the project's naming cleanup. So every caller has to move: both checks here, and the pending-selection check in the activity. I could keep the old name as an alias, but two names for one comparison would bring back the same vagueness, so I update the callers instead. The logic and precedence stay exactly as they are. A test should pin down four cases: a null audioService gives false, a null service playlist leaves the state unchanged, the same playlist keeps syncing, and a different playlist stops it.